Our view binding classes, including HomeNewBinding for activity_home_new, implement an unclear o2.a_2 interface and look up children through o2.b_2 rather than the standard AndroidX view binding types. Code that expects an androidx ViewBinding cannot accept them. I want these bindings to be ordinary AndroidX view bindings, with lookup and missing-view behaviour unchanged.

Right now HomeNewBinding implements a_2. Its bind method finds container and navigation with b_2.a(rootView, id) and casts each result. Any null jumps out of the missingId block so the id last assigned can be reported. The coordinator field is simply the root cast to CoordinatorLayout, so it needs no lookup. The need is not a lookup bug but the dependency itself: a_2 and b_2 are unclear types that tie these classes to something other than androidx.viewbinding. I could keep a_2 and make it extend ViewBinding, but that keeps the odd layer in place. Importing ViewBinding and ViewBindings directly is cleaner, and ViewBindings.findChildViewById is a drop-in replacement for b_2.a.

The id-then-break order has to stay exactly as it is, so the first missing id is still the one reported. The existing casts are harmless next to the generic return. ViewBinding needs a getRoot() method. The other bindings rename b() to getRoot() or add it, so I still need to check this class's root accessor and rename it if needed. The rating, smart FTP and user credit bindings need the same switch. A test should inflate a layout without navigation and check that bind throws naming that id. With every view present, it should check that the fields are set and that coordinator is the root.